In single-player, attack and death particle effects are triggered twice, because the integrated server raises the same attack and death events as the client. The shared particle state is then modified from two threads. Each attack or death should spawn its effect once, and only on the client thread.

At present onEntityAttack and onEntityDeath only check that mc.f_91073_ is non-null (and, for attacks, that a target exists) before spawning. In single-player the integrated server fires AttackEntityEvent and LivingDeathEvent for the same action, and the client world is non-null there as well. So the handler runs once on the client thread and again on the server thread, and both touch the same particle list. That doubles the effects and risks concurrent modification. I can't filter on the Minecraft instance because it is a singleton. The event's own entity tells me which side posted it. I'll check event.getEntity().m_9236_().f_46443_ and return early when it is false, and a short comment will explain why.

Other handlers in the file may have the same problem and probably need the same guard, so I should look at them. A test should fire each event with a client-side entity and with a server-side entity, and assert that only the client-side event adds particles.